Two lookups in the logger give wrong answers. Park references whose prefix is one letter followed by one digit, such as "S5FF-0001", are not recognised as WWFF, while other WWFF prefix shapes are. Frequencies from 1240 MHz up to just under 1260 MHz are not recognised as the 23cm band, although the amateur 23cm band starts at 1240 MHz. Operators who log these references or frequencies get entries with the wrong or missing programme or band. Both lookups should return the correct result, and the existing matches for other reference formats and bands should stay as they are.

The reference classifier checks the trimmed input against several WWFF patterns in turn. Most of them are plain regex checks. The letter–digit form, "[A-Za-z]{1}\\d{1}(FF|ff)-\\d{4}", is also tied to _inref.trim().length()==8. Any string that pattern accepts has one letter, one digit, "FF", a hyphen and four digits, which is nine characters. If __c.Regex.IsMatch requires the whole string to match, as I believe it does, the length check can never be true. So that branch never fires, and references like "S5FF-0001" fall through to the COTA check and whatever comes after it.

The smallest fix is to set the length to 9. I could drop the length check, but I want to keep it. It probably exists to keep this looser pattern from catching something longer, so the intent should stay and the number should be right. I will not reorder the alternatives or merge them into one regex. Reordering would risk changing which earlier branch catches other inputs, such as WCA, WLOTA or ILLW. The case handling stays the same: only "FF" or "ff" is accepted, and mixed case is still rejected.

The band lookup compares Double.parseDouble(_qrg) against inclusive ranges. The neighbouring ranges, 430000–440000 for 70cm and 2320000–2450000 for 13cm, show that the QRG is in kHz. The 23cm range currently starts at 1260000, which leaves 1240–1260 MHz with no band. The correct lower edge is 1240000, and the upper edge stays at 1300000. No other range overlaps the new span, so widening it takes nothing away from another band. Both bounds stay inclusive.

A test should check the following. "S5FF-0001", and the lowercase "s5ff-0001", return "WWFF". A letter–digit string that does not fit the pattern is not classified as WWFF. The existing two-letter and digit-letter WWFF forms still match. For the band lookup, 1240000, 1250000 and 1300000 return "23cm", 1239999 does not, and 70cm and 13cm keep their current edges. I should also probably look for any other place in the project that repeats either the 23cm edges or this WWFF pattern, so that the two stay consistent.